The float placement code (FloaterBase, ColumnBox2, ImageBox, Positioner) asks the float style for values using its own vocabulary: span mode, horizontal alignment, placement, wrap style, whether wrapping follows the shape, whether floating is on, anchor mode, vertical offset, overlap, and per-side margins. The float style only offers the names of its stored fields, so these callers cannot get those answers. The style needs to answer those questions so that float layout can use it.

Today the float style stores width mode, align, wrap mode, float mode, clear mode, offset Y and a single padding value, each with its own getter. The placement code asks for the same data under different names. I can either rename every caller or give the style thin accessors that map each name onto an existing field. Accessors are less risky, because FloaterBase gets the same kind of aliases at the same time. Most mappings are direct: span mode is width mode, horizontal align is align, vertical offset is offset Y. Every margin or padding query returns the single padding, because there is one padding value and it applies on every side. Floating is enabled when float mode is not 0. The shape is used for wrap modes 2 and 3 (tight and through). Placement and anchor mode are guesses: placement reads the wrap mode field, with 2 meaning relative to the text column, and anchor mode reads clear mode. I mark both as GUESS so they get checked later.

No field forbids overlap, so overlap is always allowed, which matches Word's default. Tests should check that float mode 0 disables floating, that only wrap modes 2 and 3 use the shape, and that all eight margin getters plus vertical padding return the padding value. LayerStyle should copy the wrap mode from the default frame with getWrapMode, not mixHash, or the guessed mappings read the wrong value.